Several view-binding classes, including the one for VideoInterestActivity, look up their views through R.id_2 instead of the project's regular R.id resource ids. Because of that, these bindings are out of step with the generated resource class, so the screens (video interest, search by type, topic content module, activity list and others) may fail to build or fail to bind their title bar, list and refresh views. The wanted outcome is that every binding resolves its views through the standard id class, so these screens compile and bind as before.

Right now the VideoInterestActivity binding calls Utils.findRequiredView and findRequiredViewAsType with ids taken from R.id_2: the back image view, the interest list RecyclerView, the SmartRefreshLayout, the root LinearLayout under root_view_like_video, and the title TextView. The castView call for the back button repeats the same id. Why the nested class is called id_2 is unclear, but the layouts' ids live under R.id, and that is what the rest of the app expects. Since every lookup is required, a wrong id class either breaks compilation or makes binding throw with the field name in its message.

The simplest fix is to change id_2 to id at each reference and keep the id names the same: view_title_bar_back_imageview, interest_list, interest_refresh, root_view_like_video, view_title_bar_title_textview. I won't add an alias class or a mapping layer, because that would hide the problem instead of matching the generated R. Field names, expected types, the DebouncingOnClickListener that forwards to onViewClicked, and the stored viewTitleBarBack reference that unbind uses all stay the same. The explanatory comments stay too. One detail to keep: rootViewTemplateModule is bound to root_view_like_video, so I change only the class qualifier there, not the id name.

The same substitution is needed in the sibling bindings: SearchByTypeActivity, ZhuantiContentModuleActivity, ActivityListActivity and probably more with the same pattern. I should search the project for every remaining id_2 reference. A test should bind each activity against its real layout and check that every field is non-null and of the expected type. It should also check that tapping the back view reaches onViewClicked, and that unbind detaches the listener.